Loading the current user's data on a profile pull-to-refresh only works by building a special coroutine object by hand. I want that fetch to be a plain suspending call that takes the view model, so both profile refresh listeners and any future callers can reuse it easily.

Right now `RefreshListener.onRefresh` calls `CoroutineUtil.launch` on the `HomeViewModel`'s `viewModelScope` with `null`, `0`, then `new FetchCurrentUserData(homeViewModel, null)`, then `3, null`. `RefreshListener2` builds the same block for the fragment's view model through `e.c0.a.a.S` and `a.J0`, whose names are unclear. Callers can't reuse the fetch logic without creating this coroutine-body object with a dummy continuation argument. I'll turn the fetch into a top-level suspend function in `FetchCurrentUserDataKt` that takes the view model and a continuation. Each caller then passes a two-argument lambda that ignores the scope and forwards the continuation. That is simpler than keeping a class whose only job is to be the launch body.

The other arguments to the launch call stay the same. In `RefreshListener2` the `Objects.requireNonNull` check still runs before anything is launched. The old `FetchCurrentUserData` class needs converting, and any other places that construct it probably need the same update, so I should check. A test should confirm that a refresh still starts exactly one fetch against the right view model.